The shared RxJava helpers (NonEmptyPredicate, NonEmptyListPredicate, EmptyListOnError, ListPairCombiner) are becoming ordinary classes with one shared instance, so presenters that pass them by bare name no longer compile. Callers need updating so the build works and filtering and error fallbacks behave as before.

In TeslaModelsPresenter, both database lookups pass the helper straight to filter. findByFilter uses NonEmptyPredicate, and an empty or failed result falls through to super.fetchModelsFor. findByYearAndManufacturer uses NonEmptyListPredicate before ListUpdateConsumer, ErrorConsumer and OnCompleteAction. A bare name only works while each helper is a Kotlin object. Once they become classes holding a single static INSTANCE, probably on the Java side, each reference has to name that field.

I could call a constructor at every call site. That would allocate a new stateless predicate on each subscription and split one shared helper into many copies, so I reference the singleton instead. Other callers change in the same way: VehiclePresenter's filter, and UserPresenter's onErrorReturn and Single.zip combiner. I still need to search for any remaining bare references. A test should pin down that an empty evDB result still reaches the super.fetchModelsFor fallback and a non-empty one reaches VehicleSelectConsumer.